Printing the cladogram puts the drawing at the corner of the paper and ignores the page margins, so part of it lands in the unprintable border or gets cut off. Printed output should start inside the margins. The 'r' reset should also put the tree further right.

Right now print() returns NO_SUCH_PAGE for later pages and otherwise calls paint(graphics) directly. The Graphics it receives has its origin at the corner of the paper, not at the printable area. Anything paint() draws near (0,0) therefore lands in the margin. The fix that needs the least code is to translate the Graphics2D by pagefmt.getImageableX() and getImageableY() just before paint(). I don't want to thread offsets through paint() itself, because paint() also serves on-screen drawing, where the origin is correct. DrawCladogram, DrawIPADiagram and DrawIPADiagram2 share the same print pattern and need the same one-line translation.

Separately, the 'r' key resets base_x to 300. I'm moving it to 370 so the reset view sits further right. base_y and zoom keep their reset values of 300 and 1.0. I should still check the initial base_x so that reset and startup agree. A test should print onto a white image using a PageFormat with 72-point imageable margins. It should then assert that no non-white pixel falls at x < 72 or y < 72, and that some drawing appears inside the margins.